On the account screen, when loading a further page of the top-up or buy list fails, the next load-more skips that page, so its rows never appear. A slow response for a page that is no longer current, for example after a pull-to-refresh, can also still land in the list, which duplicates or mixes rows. Both lists should stay complete and in order.

Right now `initData(type, page)` sends the request. The page counters `topUpPage` and `buyPage` are probably advanced by the load-more handlers before the call. In `onError` the code only logs and stops the refresh layouts. The counter keeps its advanced value, so the next load-more asks for the page after the one that failed. In the success path the code trusts the shared counter instead of the page the request was made for. A late reply therefore gets applied against whatever page is current: it clears the list if the counter has gone back to 1, or appends stale rows otherwise. To fix this I make `page` final so the callbacks can capture it and compare it with the current counter for that list. On error, if the page is above 1 and still equals the counter, I step the counter back by one so the same page is asked for again.

Page 1 is never decremented. A failed load of a page that is no longer current changes nothing. On success, rows are applied only when the captured page still matches `topUpPage` or `buyPage`, depending on the type. The balance text is updated whatever the page. A test should cover three cases: a failed page 2 followed by a load-more requests page 2 again; a late page-2 reply after a refresh to page 1 is ignored; and a failed page 1 leaves the counter at 1.